The bill-flow view model uses misleading property names. `bookId` actually holds a "1"/empty (or "0") has-note/remark flag, not a book identifier. `ownerId` actually holds the book type. Rename them to say what they carry, so readers and future callers stop confusing them with real IDs.

In this activity the params handling sets `viewModel.bookId` to "1" when `hasNote` is true and to empty otherwise, and the comment above it repeats that meaning. The value is a note flag, not an id. Both personal statistics screens make the confusion worse by storing `it.bookType` in `ownerId`. I am renaming the properties to `isNote` and `bookType`. The alternative of only adding comments would leave every call site reading wrong. Behaviour stays identical: same values, same argument positions when they are passed to `fetchNewCount` and `fetchBusinessList`, and the same slot in the group call where `bookId` is passed today.

The rename has to reach every writer and reader. That means the workmate fragment and activity, the single-group activity, both personal statistics screens, `WorkMateItemClickListener` (which rebuilds `hasNote` from the flag), and `GroupBillFlowFilterDialog`, which writes "1"/"0" and resets the flag to null. Explanatory comments mentioning `bookId` need updating too. The repository parameter names probably deserve a look. A check should confirm that the request parameters are unchanged for both hasNote cases.